The often-weather calendar fragment has two faults. The solar-term section stays empty when the lookup returns exactly three terms, though three should be enough to show it. Setting the calendar date also calls a calendar view method with an unclear name instead of the view's proper date-jump entry point. Both should work.

In the onSuccess callback the guard is `solarTerms.size() > 3`, so a list of exactly three ChineseSolarTermBean items is dropped and nothing past the check runs. The body that follows probably reads the first three entries, so three is the real minimum, and the check should accept a size of three. I'm leaving the null check and the date formatters as they are. A test should feed exactly three terms and confirm the section fills in, feed two and confirm it stays skipped, and check that four or more still work.

setCalendarDate passes newDate to a calendarView method whose name is unclear. I want it to call `jumpDate(newDate)` instead. I still need to check that the calendar view class actually has `jumpDate` taking a String, and whether any other callers use the old method name.